The account details screen never closes the database cursor it opens to load an account and its group, so each visit leaks one. It can also crash when an existing account's opening balance comes back null, not empty. The cursor should always be released, and a null balance should show the select prompt, as an empty one already does.

Right now the method runs a raw query joining AccountMaster with GroupMaster on FIELD05. It calls moveToFirst and reads columns only when a count check passes. Nothing ever closes the cursor, on the normal path or if something throws while the views are filled. For an existing account it then checks openingBalance.isEmpty() before parsing it with Double.valueOf. If the column is NULL, openingBalance is probably null, and isEmpty throws a NullPointerException.

I'll put everything after the query inside try, with c.close() in a finally block, so every exit releases the cursor. A wider restructure isn't needed, so the existing nested blocks stay as they are. I'll add a null check in front of the isEmpty check, so a null balance gets the same btn_select label as an empty one. I'll also update the comment to say so. A non-empty value that isn't numeric will still throw from Double.valueOf, and this change leaves that as it is. Tests should cover: the cursor is closed after a normal load and after a query with no rows; a null opening balance shows the select prompt; negative shows debit; zero or positive shows credit.